The profile screen is out of step with the rest of the app. The logging helper and the type that holds the signed-in user's details are being renamed project-wide. The screen should build against those names and keep showing the user's name and info as it does today.

Right now the profile activity logs its screen creation through Log2. In refreshProfile it takes the user details from AppState.INSTANCE.getUserInfo() as a TrackingSettings, then fills the name view from getDisplayName(). Elsewhere, AppState's userInfo field becomes a UserInfo, and AppState gains an INSTANCE alias beside the existing instance. Other classes, such as the drive backup activity and the location service, move from Log2 to SylatraLog. This file has to follow, or it stops compiling. The alternative is to keep TrackingSettings as a name that points at the new type, but that would leave two names for one concept.

The edit here is small. I switch the logScreenCreate call to SylatraLog and declare the local as UserInfo. getUserInfo() probably needs its return type changed to match the field. I still need to confirm that UserInfo offers getDisplayName() and whatever accessors fill the info view further down. A test should check that the project builds and that opening the profile still shows the display name and info text.